Reopening a web page in the app always reloads it from scratch. Once a page has loaded, showing it again should move it to a new state instead of reloading. Pages should also be able to drop their back history after a set time. This avoids costly reloads and stale back navigation.

Right now UrlContent.show() hands itself to the fragment through setFragmentEvent and then calls navigator.showFragment. Nothing is shown until findFragment has found a fragment. The event carries URLs, labels and a tag but no state, so a loaded page can only be loaded again. I add a public state field with a getState() accessor, plus historyTimeout in milliseconds, where 0 means never clear. The event is then delivered through onEvent, the single entry point that other events such as NetworkMapNavItem and EticketRefreshTask will also use. That is better than adding a second call beside setFragmentEvent.

The null check on fragment stays as it is. WebFragment.onEvent will call getCurrentUrl and loadUrlInternal. Using state there, and clearing history after historyTimeout, probably still has to be written on the fragment side, and I need to check it. Tests should cover three things. A null state still loads the URL. A second show with a state on an already loaded page changes to that state and does not reload. A historyTimeout of 0 never clears history.